The Dagger component that wires ProfileFragment is hard to read and maintain. Its provider fields, members injector, avatar-change publisher type and null checks all use short, unclear names such as a_2, d_2 and b.a.d_2.a, so nobody can tell at a glance what each one is. I want this class written against the standard library types: javax.inject Provider, Dagger's MembersInjector and Preconditions, and RxJava's Subject. Its behaviour must not change. The sibling component classes are getting the same cleanup, and this one should match them so the injection graph can be followed and edited with confidence.

Right now the profile component declares every dependency holder as a_2, imported from javax.a. The members injector is declared as a fully qualified b.a_2<ProfileFragment>. The avatar publisher is typed a_2<d_2<UploadImageStateModel>>, with d_2 imported from c.a.k. Every null check goes through b.a.d_2.a, either with one argument in the Builder setters or with the message "Cannot return null from a non-@Nullable component method" in the delegating get() methods. The nested static classes each wrap one RocketComponent method and return its result after that check. You can only work out the meaning from use: a_2 exposes get(), and b.a.d_2.a returns its argument after checking it.

The names also collide. Two unrelated types are both called a_2, and two are both called d_2. That is why some references have to be fully qualified and others are imported. This makes the file even harder to scan, because a reader has to notice which a_2 is meant in each place.

The fix is a direct rename to the real types, with nothing else touched. a_2 becomes javax.inject.Provider, including the raw networkAdsDataSourceProvider. b.a_2 becomes dagger.MembersInjector. d_2 becomes io.reactivex.subjects.Subject. b.a.d_2.a becomes dagger.internal.Preconditions.checkNotNull. I could import Preconditions and MembersInjector, as the signup and details components do with Preconditions. But writing them fully qualified keeps each call site a one-for-one replacement of what is there now, and the file stays close to its current shape. Either choice compiles the same way. I am not adding caching or scoping. The comment on the getProfileAgent delegating provider says nothing is cached there and the component decides whether repeated calls return the same object, so that contract has to survive untouched.

Some points need care. networkAdsDataSourceProvider stays a raw Provider, because that is how it is declared today, and adding a type argument could break whatever factory feeds it. The error message text must stay exactly as it is. The Builder setters for adsModule and rocketComponent must still reject null. The Subject type argument has to match what RocketComponent.getPublisherForAvatarChange actually returns and what ProfilePresenter's constructor expects. I still need to check both of those. If either still uses the old name, the types will not line up.

Beyond this file, the initialize method and the factory classes it calls have to agree on Provider and MembersInjector. I will need to check them for leftover old names. The signup, advert details and map components are being converted in the same way, and their imports move to Provider, Preconditions, MembersInjectors, Scheduler and ApolloClient. RocketComponent and any module that exposes these types probably need the same treatment so the whole graph compiles together.

A test should confirm that nothing changed in behaviour. Building the component with a RocketComponent mock and injecting a ProfileFragment should populate its fields. If the mock returns null from getProfileAgent or getPublisherForAvatarChange, get() should throw NullPointerException with the exact non-@Nullable message. Passing null to the adsModule or rocketComponent Builder methods should also fail right away.